The blood pressure and pulse chart fragments register a broadcast receiver on the host activity every time their view is created, but release it only when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up, and point selections reach dead views. Each receiver should live exactly as long as its view.

In BloodPressurePulseFragment the CircleReceiver is created and registered on getActivity() during view setup, right after blooddata(). It is unregistered in onDestroy. When the fragment's view is destroyed while the fragment instance survives, onDestroy does not run. The activity then keeps delivering point selections to a receiver that holds references to views that no longer exist. The next view creation registers a second receiver and overwrites the field, so the earlier one can probably never be unregistered. The fix is to move the unregister into onDestroyView, which mirrors the point where registration happens. Moving registration to onCreate instead would not work, because the receiver reads views that only exist once the view is built.

The same pairing problem exists in BloodPressureFragment, SelfBloodPressureFragment and PulseFragment, so they get the same move, and the comments in each file need updating. getActivity() should still return the host in onDestroyView. A test should recreate a fragment's view several times, then check that only one receiver is registered and that a broadcast sent after the view is destroyed reaches nothing.